The MyData accessors for the category id and the video field have misleading names. FillMyId and GetMyId suggest an article id, but they store and read the catid list. FillMyVideoo and GetMyVideoo carry a stray extra "o". These methods should be renamed so callers can tell what they handle. Stored data and behaviour must stay the same.

In MyData, FillMyId adds to the catid list and GetMyId reads from it. A reader at a call site would reasonably take that for an article id. This matters most in the screen that maps category numbers such as "2", "3" and "66" to section names like Teknologji or Video, where the name hides what is being compared. The video pair is simply misspelled. I am renaming them to FillMyCatId/GetMyCatId and FillMyVideo/GetMyVideo. That matches the existing FillMy/GetMy pattern and the underlying catid and video fields, so nothing needs to be added beside the old names. The method bodies stay the same.

Since these are plain renames, every caller has to move in step or the build breaks. That means the Fill calls in Urban_Articoli and UrbanMenu, and the chain of GetMyId comparisons in the detail screen. I still need to search the project for any other users. There is no new behaviour to pin down. A test should only confirm that a catid and a video string stored through the Fill methods come back unchanged from the matching Get methods at the same position.